The consent-recording code in ProtocolService reaches the consent service through an unclear accessor, `ConsentService.a.a()`, which hides what it returns and is hard to follow. Callers should use a clearly named singleton accessor so the consent flow is readable and maintainable.

When the user agrees or declines, ProtocolService writes two consent records with the same status. One is "conditions-policy-privacy-policy" and the other is "conditions-policy-terms-of-service". Each is recorded via `updateConsentStatus` with "consent_box" and "new_consent_status". Every call gets the service through `ConsentService.a.a()`. That name says nothing about what it is. Because the other files are being reworked so ConsentService exposes an `INSTANCE` with `getService()`, these four call sites have to follow. Otherwise they won't resolve.

I keep the null-safe `?.` call, so a missing service still quietly skips the update. I also leave the consent keys, the APPROVE/REJECT values and the order of calls alone. `IPNSConsentService.a` keeps its odd name here. It is outside this step. Any other callers of the old accessor across the project probably need the same switch, and I still need to check. A test should confirm that agreeing records APPROVE and declining records REJECT for both keys, and that a null service doesn't throw.